In the fabric selection screen, three places show the fabric list after a first page arrives: the initial load, pull-to-refresh and search. Each of them carries its own copy of the same "create the adapter if it is missing, then push the new data" logic. The copies can drift apart, and any change to how the list gets bound has to be made three times. I want one shared path for showing the list after a first-page load, with no change in behaviour. Load-more should keep relying on the adapter already existing.

Right now the refresh callback, the initial-load callback and the search callback in SelectFabricActivity all end the same way. Each fills ad_list. If `adapter` is null, each builds a ProvideSelectFabricAdapter from `this`, actualListView, ad_list and flag1, sets it on the list view, and then calls adapter.setDataChange(ad_list). The initial-load copy has a comment explaining that whichever first-page load succeeds first creates the adapter, and that load-more calls setDataChange without a null check. So the lazy creation has to stay in all three first-page paths, because any of them could be the first to succeed.

I'll move that block into one private method in the activity and call it from all three places. The method reads ad_list, flag1 and actualListView from fields, the same way the copies do, so it needs no parameters. The comment about which load builds the adapter and load-more depending on it belongs on the method now. The other statements stay where they are in each callback: the `fabricList=ad_list` assignment in refresh and search, the reset of currentPage to 1, and the mode handling. I'm not folding those in as well, because the initial-load path doesn't assign fabricList at the point where it shows the list. Pulling more into the helper would change what each path does, not just tidy it.

Ordering stays the same: in every path the helper runs after ad_list is filled and before currentPage is reset. The load-more path is deliberately left alone. It still needs a successful first page to have created the adapter. A test should check three things: the first successful first-page load from any of the three entry points attaches an adapter; later loads reuse that same adapter instead of making a new one; and a search or refresh after a failed initial load still shows the list.